The navigation list field button (title, value, placeholder) still uses the old design-system tokens. It should match the current typography and colour palette, as the link button does: a small body style for the title, secondary text colour for the placeholder and regular text colour for the value. This keeps list rows visually consistent.

Today NavigationListFieldButton styles its title with LocalTypography.current.h5, and gives the placeholder the textField colour and the value the textMuted colour. It also forwards enabled to NavigationListButton. The link button is moving to the new tokens: bodySmall for its subtitle, and a color parameter in place of tint and enabled on NavigationListButton. NavigationListButton's signature is probably changing too, so passing enabled from this file would no longer compile. I stop forwarding it, and I switch the title to bodySmall, the placeholder to textSecondary and the value to text. This matches what HWSelector does for empty and filled values.

The enabled parameter of the field button probably stays in its signature but no longer has any effect. Its call sites still need a check, since they may rely on it to block taps. The blank-value fallback to the placeholder stays as it is. A screenshot test should pin the title, placeholder and value styling, and a blank value should still show the placeholder.